Video timestamps written by MediaMuxer drift at framerates that do not divide 1000 evenly. At 15 fps, one second of frames advances only 990 ms, so long recordings fall steadily behind real time and out of sync with audio. Per-frame timing should stay accurate over any number of frames.

Right now writeVideoPacket passes the running videoTime with each packet, the first getting 0, and then adds 1000L / framerate. Integer division truncates, so at 15 fps each step is 66 ms. The 10 ms lost every second compounds, and over minutes the video timeline visibly lags audioTime. Accumulating a fractional step would need floating point, which is a change of type and still drifts through rounding. I would rather count frames in a new videoFrames field and recompute videoTime as videoFrames * 1000L / framerate each time. Truncation then happens once per frame rather than piling up, so the error never exceeds one millisecond, and 15 frames land on exactly 1000.

A framerate of 0 still throws ArithmeticException, and the comment should say that plainly. The ordering stays the same: the packet is written with the current time before the counter advances. A test should write 15 packets at 15 fps, check that the first time is 0 and that videoTime reaches exactly 1000, and also cover a long run, so drift cannot come back.